DialogProgressBindingImpl, like several sibling binding implementations, has only the low-level constructor that takes a binding component, root and local field count. Nothing builds it directly from an inflated view, so the progress dialog layout cannot be bound. A view-based constructor is needed.

Today DialogProgressBindingImpl only offers a constructor taking an Object binding component, a root View and a local field count, which it hands to the superclass. Nothing maps the inflated hierarchy into the bindings array, clears the root's tag or calls setRootTag, so a progress dialog inflated through the binding machinery ends up with no way to reach a proper binding. The sibling classes (ActivityTestBindingImpl, ItemAddBookBindingImpl, DialogEvent1BindingImpl and others) lack the same thing, and I'm giving each one the same shape.

I'll add a public constructor taking a View and a DataBindingComponent. It calls mapBindings with a count of 4 and sViewsWithIds, then hands the array to a private constructor. That one chains to the existing constructor with 0 local fields, clears the tag on views[0] cast to ConstraintLayout, sets the root tag and calls invalidateAll. The cast assumes the layout root is a ConstraintLayout, which I should check against the dialog XML. A test should inflate the layout, build the binding and confirm that getRoot returns the view and the root tag is cleared.